In the label pager adapter, the code that builds each page's tag adapter sits inside a bare, unlabelled brace block for no reason. That pushes the whole anonymous adapter one indent level deeper and makes readers look for a condition or loop that isn't there. The goal is to flatten this so creating and attaching the per-page tag adapter reads as ordinary straight-line code. Behaviour must stay exactly the same: same colouring by tag type, same selection indicator, same click handling. The channel pager adapter has a similar brace-less nested loop that should get the same tidy-up.

Today, when a page is instantiated, I inflate `item_viewpager_lable` and find `tab_flowLayout`. Then, inside a standalone `{ ... }` block, I assign a new `TagAdapter` over `labels.get(position).getStoreTag()` to the `tagAdapter` field and call `tagFlowLayout.setAdapter(tagAdapter)`. The block has no condition, label or purpose. It doesn't limit the scope of anything that matters either, because the only thing created inside it is assigned to a field. It only adds nesting and suggests there was once a condition here.

The fix is to delete the enclosing braces and pull the adapter creation and `setAdapter` call out one level. The contents of `getView` stay as they are. It inflates `item_label`, picks the orange background and text colour for tag type "A" and the blue ones for "B", leaves "C" and anything else with the layout's defaults, shows or hides `img_choice` based on `o.isSelect()`, and sets the tag name. I'm not reworking that branching now, because mixing a logic change into a whitespace-and-brace cleanup would make the real edit hard to review. The comment saying each page gets its own `TagAdapter`, with the field holding the last one, stays accurate and can remain above the assignment.

Scoping is the main thing to check when removing a block. `tagFlowLayout` is declared before the block and captured by the anonymous class, so it stays effectively final and visible as before. The local `view` inside `getView` already shadows the outer `view` from within the inner class method, and that doesn't change. Nothing declared inside the block is used after it, so the following `setOnTagClickListener` call on `tagFlowLayout` keeps working against the same layout. It still indexes `labels.get(position).getStoreTag()` by the clicked position.

The channel adapter's `instantiateItem` has the same readability problem in a different form. The outer `for` over `classifyItemBeanList` has no braces and relies on the inner `for` being its single statement. That is correct but easy to misread, and easy to break if someone adds a line under the outer loop. I'll brace it and re-indent the inner loops so the three levels of nesting are obvious. The rebuilt `arrayList` of selected names that match some page's channel name should come out identical.

Since nothing should change at runtime, the test is about staying the same. A page whose group has tag type "A" should still render orange tags, "B" blue, and "C" default. A selected tag should show `img_choice` and an unselected one should not. Tapping a tag should still reach the click listener with the right `StoreTagBean`. On the channel side, the choice list built from `select` should contain the same entries, in the same order, for a given set of pages.